Several view binding classes, the AI drawing screen and its tests look up layouts and view ids through separate holder classes (`LayoutIds`, `ViewIds`, `IdRes` in `app.res`) instead of the app's own `com.evmerel.draweasy.R`. Some code already uses `R` directly, such as `R.id.btn_positive` in the test, so ids now come from two places side by side. That makes the code harder to read and lets the two sets drift apart. All of this code should refer to layouts and ids through `R`, and screens should inflate, bind and respond to clicks exactly as they do today.

`DashboardBinding.inflate` currently inflates `LayoutIds.dashboard` and attaches the root by hand when asked. `bind` walks a long nested chain. It sets `id` to a `ViewIds` constant, looks the view up with `ViewBindings.findChildViewById`, and continues only if the view is non-null, so the last value of `id` is the one reported as missing. `ListScreenBinding` does the same with `LayoutIds.list_screen` and its own handful of `ViewIds`. `AiDrawingActivity.onClick` switches on `ViewIds` values, and `AiDrawingTest` finds views through `ViewIds` while also using `R.id.btn_positive`.

The need is consistency. The app already has a generated `R` class under `com.evmerel.draweasy`. The holder classes are probably a second way of naming the same resources, and keeping both means every reader has to check that the two agree. Pointing everything at `R.layout` and `R.id` leaves one source of truth. It also lets the `app.res` imports go.

I am keeping this to a straight substitution of identifiers. The bind chain is deep and easy to break, so I will not flatten it, reorder lookups or turn it into something generated. Lookup order matters. `tabRow` and `gridLayout` are fetched without a null check, and their assignments to `id` are overwritten before any later throw. The guideline stays required here, unlike in `PlayerControlsBinding`. The header's binding is built as soon as the header view is found. `toolbarContainer` is the root view cast to `RelativeLayout`. All of that should stay exactly as it is. Only the constant each `id =` line reads from changes.

Two edge cases need care. `image2` in `DashboardBinding` is looked up by the `icon` id, and `label6` by `info_text`. `ListScreenBinding` uses those same two ids for its icon view and its empty text. Both files therefore have to resolve to the same `R.id.icon` and `R.id.info_text` as before, and the layouts must keep those ids on those views. The existing comments explain this, and they stay accurate after the switch. In Kotlin, the `when` branches in `onClick` compare against `R.id` values. That works whether or not those values are compile-time constants, so the branch order and bodies can stay untouched.

Beyond the two binding files, `AiDrawingActivity` needs its `when` branches and imports updated, and `AiDrawingTest` drops its `IdRes` and `ViewIds` imports and calls `R.id` throughout. Other bindings and screens probably use the holder classes too, so I need to search the whole project for any remaining `app.res` references. Once nothing uses `LayoutIds`, `ViewIds` or `IdRes`, whether those classes can be deleted still needs a look, because something outside these screens may still use them.

A test should show that nothing visible changed. The AI drawing flows already cover this: generating from the search field, the avatar becoming visible, saving, sharing and deleting through `image3`, `image4` and `badge`, and the failure path that restores coins. They should pass with `R.id` lookups and find the same views. A binding-level check should inflate the dashboard and list screen layouts and confirm `bind` returns non-null required views, including `image2` via `icon` and `label6` via `info_text`. Where practical, it should also confirm that a missing required view is reported under the matching `R.id` name.